The single-select dialog should work with whatever list of options the caller passes, including a read-only one. It should never change the caller's list. At the moment the adapter is handed the caller's list instance directly, both when it is built and when its data is reset.

In initView the dialog builds DialogSingleChooseEasyAdapter from dataList and then calls setNewInstance(dataList) with that same object. BaseQuickAdapter keeps the list it is given as its own mutable data. If a caller passes a read-only list such as one from listOf, any change the adapter makes to it can fail at runtime. If the caller passes a mutable list, the adapter and the caller share it, so changes leak both ways. Handing the same instance to the constructor and then to setNewInstance is also fragile, because the adapter may treat an identical reference as "no change".

I'll pass dataList.toMutableList() in both places, so the adapter always owns fresh copies separate from the caller's list. I'm copying here rather than changing the type of dataList to a MutableList, because that would force every caller to change.

A test should open the dialog with an immutable list, tap a row, and check that the selection callback fires. It should also check that the caller's list is left unchanged.